When a batch file upload in `DefaultFileUploadService.uploadFileData` is cancelled, for example because the calling scope goes away, the cancellation is treated as an upload failure and a failure record is saved. Cancellation should reach the caller unchanged, and no failure should be recorded for it.

`uploadFileData` is a suspend function that sends every file in one request under a single uploadId. Its try block ends in a broad `catch (e: Exception)` that saves a freshly timestamped failure record through `uploadCacheManager.saveUploadRecord`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-upload, that handler takes it. It logs a bogus failure into the cache and probably returns an error result instead of letting structured cancellation unwind.

The fix is to catch `CancellationException` first and rethrow it, placed just ahead of the generic handler. That leaves every other exception path as it is. Narrowing the generic catch would have to list every failure type, which is more fragile. A test should cancel the job during the request and check two things: the caller sees cancellation, and no failure record is saved for that uploadId. An ordinary IO error should still produce the failure record.